The class that lets one thread at a time through to a wrapped store is called Cache2. The name says nothing about what it does, so readers of AdRenderer, ClientFactory and HighlanderProvider cannot tell why stores are wrapped in it. Give it a name that states its purpose.

In AdRenderer, both factory methods build a chain of stores and wrap it in Cache2. One chain is CachingStore over CachingStore over DiskStorage. The other is KeyConvertingCache over that kind of chain. The first method also wraps the DiskStorage itself in a Cache2. The class's own doc comment says it serializes access so the chain can be shared between threads. The name hides that, and the "2" reads like a second version of Cache. Renaming it to SynchronizedCache makes the locking visible where it is used. It also fits the naming style of the other store classes.

This is a rename only. The constructor still takes a Cache<K, ?> and does the same unchecked cast, so behaviour does not change. Every reference has to move together: the class file, both AdRenderer methods, ClientFactory's store, and the two wrappers in HighlanderProvider. I still need to search the rest of the project for any remaining Cache2 reference. Existing tests only need to compile and pass. No new behaviour needs testing.